The brand-wall calling fragment calls RxJava and Glide through terse, unclear method and class names such as `.a(...)`, `.b(...)`, `.e(...)`, `request.a.h`, `engine.h.a` and `request.b.f`. These are not the public APIs of those libraries, so the screen cannot be read or reasoned about, and it does not build against the standard published RxJava and Glide artifacts. The fragment should use the libraries' real, documented API. Server misc loading, page-title loading, call-id requests and intro cover loading must behave exactly as they do now.

Today the fragment chains calls like `DoNetworkManager.fetch().toSingle().a(AndroidSchedulers.mainThread()).a(consumer)`. The surrounding arguments make the intent clear enough. A scheduler argument means the call is `observeOn`, and a `Consumer` argument means it is `subscribe`. The page-title chain is `.e(texts -> extractTitle(texts)).b(Schedulers.io()).a(mainThread).b(() -> showMainPage(...)).a(consumer)`. The cover load passes `engine.h.a` and an anonymous `h<Drawable>` whose callbacks are `a(resource, transition)` and `c(errorDrawable)`. None of these names belong to RxJava's `Single` or Glide's `RequestBuilder`, so the code only works against whatever unclear aliases exist, and nobody can tell what it does without guessing.

I'll map each call to its public counterpart by signature and position, not by its letter. The same letter means different things. `.a(Scheduler)` is `observeOn`, but `.a(Consumer)` is `subscribe`. `.b(Scheduler)` is `subscribeOn`, but `.b(Action)` is `doFinally`. `.e(function)` is `map`. For Glide, `h` becomes `SimpleTarget`, its `a` callback becomes `onResourceReady`, `c` becomes `onLoadFailed`, and the `request.b.f` transition type becomes `request.transition.Transition`. `engine.h.a` becomes `DiskCacheStrategy.ALL`. The brand-wall fragment changes alongside this one use that same mapping for the same kind of cover load. I'll leave the `com.pf.common.glide.module.a_2.a(this).b(coverUrl)` entry point alone for now. It is a project-side helper, and renaming it belongs with whoever owns it, so it probably still needs a look.

Behaviour has to stay the same, so the order of operators in the title chain must not move. `map` runs on the io scheduler because of `subscribeOn(Schedulers.io())`, which applies wherever it sits in the chain. Results hop to the main thread before `doFinally`, so `showMainPage(onlyUpdateBrands)` runs on the main thread. That happens after success, after error, and when the subscription is disposed. I need to confirm that the action really is `doFinally` and not `doAfterSuccess` or `doOnDispose`. If it were one of those, the main page would fail to show when the title request fails. The empty `onLoadFailed` override must stay empty, leaving the preview untouched on failure.

This is not just one file. The other calling fragments, the history fragment with its Gson and `CompositeDisposable` usages, and the Kotlin photo-scan activity use the same unclear aliases. They need the same renaming, or the module still won't build against the real libraries. Imports must match. Here that means swapping the Glide target import for `SimpleTarget`.

A test should check four things. The page title appears when the server call succeeds. `showMainPage` runs on both the success path and the error path. The intro preview should get its drawable when `onResourceReady` fires. A call-id response should reach `onCallId` on the main thread. Beyond that, a clean build against the stock RxJava 2 and Glide 4 artifacts is the main signal that every call resolved to the intended public method.